When a production (manufacturer) user opens the scanned-units list for a physical verification order, the screen fetches through the same request as warehouse orders. It should load the units scanned for the production order through the production-side request, so manufacturer users see their own scanned units.

In the branch of ScannedUnitsListActivity where orderDetails is a ProductionPhysVerifOrderListDetailResponse, the activity calls apiRequestService.callGetScannedUnitsListAPI. That is the same method the warehouse path uses. It passes the login user id, the token, the order id and the order type, and sends empty strings for state code and district number. Production orders are served by a separate production-side request, so this branch asks the wrong endpoint and probably gets the wrong data or none at all. The fix is to call callProdGetScannedUnitsListAPI in this branch and keep the same arguments, including the empty state and district.

That production method has to exist on apiRequestService with a matching signature. The response most likely still comes back through this activity's Observer, but I still need to check that its result type matches what the activity already handles.

I am not folding a production flag into the shared method. The warehouse and production paths are already split by the instanceof check. A test should start from ProductionDashboard, open a production verification order's scanned-units list, and assert that the units scanned for that order, such as BBUAB80101, appear there.